The task helpers on the Lua-facing view are hard to read and easy to misuse. The `newTask` and `task` overloads name their arguments `callback`, `callback1` and `callback2`, and the timed overloads take a bare `d`. Nothing says which argument is the work run in the background, which handles progress updates, and which runs on completion. In the short overloads, the second argument is actually the completion callback, which the current names hide. I want the names and the doc comment to say what each argument means, with no change in behaviour and no change to how Lua scripts call these methods.

Today every `newTask` and `task` overload just forwards its arguments to a `LuaAsyncTask` constructor, and some of them also call `execute`. The forwarding itself is correct, but the names get in the way. In `newTask(callback, callback1)`, the call becomes `newTask(callback, null, callback1)`. So the first argument is the function that does the work, the update slot is left null, and the second argument is the completion callback. Someone reading `callback1` would guess it is the first of two callbacks, likely a progress handler, which is wrong. The same holds for `task(callback, args, callback1)`. In the three-object forms, `callback1` and `callback2` fill the update and completion slots. In the timed overloads `d` gets passed as-is to `new LuaAsyncTask(this, d, callback)`, and the doc comment repeats the unhelpful `d`.

I plan to rename the arguments by their role: `function` for the body, `update` for the progress handler, `callback` for completion, and `delay` for the long. I still need to check `LuaAsyncTask`'s constructors. I want to confirm that the three-object constructor takes (function, update, callback) in that order and that the long is indeed a delay, so the new names don't bring in a different false story. The doc comment on `task(long, Object[], LuaObject)` should then refer to `delay` and not `d`.

I considered reordering the parameters so the completion callback always comes last in a consistent way, and I also considered adding overloads with clearer shapes. Both would change what Lua scripts must pass. Added overloads would also risk new ambiguity between `task(LuaObject, Object[], LuaObject)` and `task(LuaObject, LuaObject, LuaObject)` when the bridge resolves calls by argument types. A rename alone changes no signature in terms of types or arity, so Java callers and reflective dispatch from Lua keep resolving the same methods. Renaming `callback` to `function` is fine in Java, since `function` is not a reserved word there. It only reads like a Lua keyword.

The main edge to watch is anything that depends on Java parameter names. These are usually not kept at runtime, but I should search the project for generated docs, completion tables or help text that list these parameter names, and update them if any exist. `newThread` and `timer` keep their current names for now. Their `callback` is the only function they take, so the name is not misleading there.

Behaviour should not move, so a test should pin the forwarding. The two-argument `newTask` and three-argument `task(function, args, callback)` should leave the update handler null and put the second function in the completion slot. The three-object forms should pass the update and completion handlers through in order. The `task(delay, ...)` form should build a delayed task and start it with the given args before returning it.